AppCallbacks is a single class that serves as the callback for many components, but its interfaces, parameter types and method names have unclear names that do not match the libraries it plugs into. As a result, Glide, Gson, ProfileInstaller, Material's insets helper and the SQLite open-helper factory cannot call it through their real callback interfaces. The class should implement those libraries' actual interfaces, with their real method names and types, so it compiles against them and receives their calls. Each behaviour must stay the same: which object each kind creates, how window-inset padding is applied, and what gets logged.

AppCallbacks picks its behaviour from the kind passed to its constructor. Today it implements interfaces with unclear names such as n_2, com.google.gson.internal.n_2, LottieCache, Callback and m_2. Its methods have matching unclear names: createHelper, k0, l, logResultCode and logCompressedProfile. The inset handler works on types like x1_2 and a padding object whose fields are a, b, c and d. createRequest takes a HelperConfig and builds an OpenHelper by casting the config's context, name and callback. openConnection2 wraps its connection in an HttpResponse. None of these line up with the real library contracts, so no library can reach these methods through its own interface.

My plan is to map each role onto the real type, working from what the method does. The no-argument factory that returns an ArrayList, TypeTokenList or SHA-256 DigestContainer by kind fits Glide's FactoryPools.Factory, so createHelper becomes create. The LinkedHashSet or ConcurrentHashMap supplier fits Gson's ObjectConstructor, so k0 becomes construct. The two logging methods match ProfileInstaller.DiagnosticsCallback: logResultCode becomes onResultReceived(int, Object), and logCompressedProfile becomes onDiagnosticReceived(int code, Object data). The second method gains parameters it ignores and keeps logging DIAGNOSTIC_PROFILE_IS_COMPRESSED. Implementing the real interfaces, rather than keeping local lookalikes and adding adapters, is what lets the libraries call the class directly. It also removes the need for the local interfaces here. I still need to check whether other code implements or calls them.

The inset method becomes ViewUtils.OnApplyWindowInsetsListener.onApplyWindowInsets, taking WindowInsetsCompat and ViewUtils.RelativePadding. The mapping has to be exact. insets.a() is the bottom inset, b() is left and c() is right. Padding a/b/c/d become start/top/end/bottom. The RTL rule stays: when layout direction is 1, the right inset adds to start. The padding object is still changed in place before setPaddingRelative. The unused WeakHashMap local, viewMap, goes away because nothing reads it.

createRequest now takes SupportSQLiteOpenHelper.Configuration and returns a FrameworkSQLiteOpenHelper, so the casts are no longer needed. I pass false for the two flags, which probably means default storage and no data-loss recovery. I should confirm that constructor is accessible from this package. I also need to keep in mind that config.name can be null for an in-memory database. openConnection2 returns Lottie's DefaultLottieFetchResult around the connected HttpURLConnection. The connection is still opened and connected before it is wrapped, so a failure still surfaces as an IOException. The kind-6 constructor drops j_2 for Object and takes a FragmentManager; both arguments were already ignored.

Other dispatcher classes are going through the same renaming toward androidx and library types. Every call site that used the old method names, such as createHelper, k0, logResultCode or l, or that passed HttpResponse or LottieFormat around, needs a look. The imports for the removed local types also have to go.

Tests should cover the following. create() returns an empty ArrayList for kind 13, a TypeTokenList for kind 18 and a SHA-256 DigestContainer otherwise. construct() returns a LinkedHashSet for kind 7 and a ConcurrentHashMap otherwise. For insets, start padding 8 with left 0 and right 24 should give start 32 in RTL and 8 in LTR, bottom should grow by the bottom inset, and the RelativePadding fields should keep the summed values afterwards. onResultReceived should keep its per-code messages, with code 9 logging an empty message. createRequest should return a working helper for both a named and an unnamed configuration.